In the spec-selection handler on the goods detail screen, the locals that hold the product's image list and its derived URLs are called `list2` and `list3`. These names say nothing about what the values are, so the image fallback logic for orders and trolley entries is hard to follow. Rename them to say what they hold, without changing any behaviour.

Today `SpecSelectedHandler` reads `item?.item_imgs` into `list2`. It maps that to each image's `fullImageUrl` in `list3`, and uses an empty list when the images are null. Both the order-product path and the `TrolleyEntity` path then use the first URL when `list3` is not empty, and fall back to `productItem!!.pic_url` otherwise. The logic is fine. The trouble is that `list2`/`list3` hide that one is the raw image objects and the other is the URL strings. That matters because both branches depend on the empty-list fallback.

I'll rename them to `itemImages` and `imageUrls` in every place they are used, including the two `isNotEmpty()`/`first()` uses. I won't reshape the code, for example into `orEmpty()` or a shared helper for the two branches, because this should stay a pure rename that is easy to review. The same cleanup of opaque names (`filter1`/`filter2`) is happening in the goods list observer, so the style stays consistent. The null-list case, the empty-list case and the `!!` on `productItem` all keep working exactly as now. A test, if one is written, should check that `productImg` is the first full image URL when images exist and `pic_url` when they are null or empty, for both the order and the trolley path.